The translator screen keeps watching the input field after it is closed. A debounced translation request can still fire once the activity is destroyed, which can touch views that no longer exist and keeps the activity in memory. The watchers on the input text should end together with the screen. The share button in this screen has a related problem. It sets the clear-top flag and then overwrites it with the read-permission flag, so only the last flag takes effect. Sharing should carry both flags, and leaving the screen should leave no pending work behind.

Right now setupInputWatcher builds two chains on RxTextView.textChanges(inputText). One filters and then calls requestTranslation when isNetworkAvailable is true. The other filters and then does its own UI work. Nothing keeps the Subscription that either subscribe call returns, so neither chain is ever unsubscribed. The text-change observable holds a reference to inputText, and the callbacks are anonymous inner classes that capture the activity. After onDestroy, a request that is still pending can therefore go on to start a translation and post results to a dead screen.

I want to keep both subscriptions in one CompositeSubscription field and unsubscribe it in onDestroy. I will call it after the spinner selection is saved to SharedPreferences and before super.onDestroy. One CompositeSubscription is simpler than two separate Subscription fields, and it takes any watcher added later. Stopping in onPause is an option, but the watchers are only set up in setupInputWatcher, so they would need to be re-created on resume. Tying them to destroy matches how they are set up. A CompositeSubscription that has been unsubscribed drops anything added to it afterwards, so the activity must not call setupInputWatcher again after onDestroy. It probably doesn't, since the field belongs to this activity instance. A network call that requestTranslation has already started is not cancelled by this. That would need separate handling, and I should check whether its callback touches the views.

The share fix is small. Intent.setFlags replaces the whole flag set, so the second call wipes out FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. The same pattern shows up in the birthday pager's share code, which also needs a cursor close, so I am fixing them together.

A test should check that after the activity is destroyed, typing into inputText (or a debounce that comes due) triggers no translation request, and that inputSubscriptions reports isUnsubscribed. For sharing, the intent that is fired should have both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION set.